On a theme column page (ClsSubjectActivity), pulling down to refresh does fetch the news list again, but the refresh header never closes once the results arrive. The page stays stuck in its refreshing state. A pull refresh should re-request the column's news and then dismiss its header when the data comes back, just as load-more dismisses its own footer.

The paging presenter closes the wrong indicator after each request. In onNext, when isRefresh is true it calls view?.finishLoadMore(), and on the load-more path it calls view?.finishRefresh(). onError has the same swap. The comment there says it "closes the same indicator as onNext does", so both are consistently wrong. A pull refresh therefore never ends its own state, and the SmartRefreshLayout stays in Refreshing. The fix is to swap the calls in both branches of onNext and onError, so a refresh finishes with finishRefresh and load-more with finishLoadMore. I'm changing the shared presenter rather than patching the theme column screen, because probably every paged screen has the same problem. The empty-first-page route to showError and the setLoadMoreEnabled call stay as they are.

The test opens the column page, waits for the first list, and notes how many /news/list requests have been made. It then calls autoRefresh on R.id.refresh_layout and idles the main looper in steps until it sees both a new /news/list request and the layout back in RefreshState.None. Checking both matters, because a second request alone does not prove the header closed.